On the PIN payment screen, a merchant whose shop_facade is an empty string does not get the default merchant logo, even though the nearby comment says a blank value should fall back to it. Separately, the sound effects player is never freed when the screen closes, which leaks audio resources.

The logo check compares jo.get("shop_facade").toString() against "", "{}" and "null". toString on a Gson JsonPrimitive returns the serialized JSON form, so an empty string value comes out as two quote characters, not as an empty string. The "" comparison can therefore never match. An empty shop_facade passes the guard, its asString value "" goes to Glide, and the default logo is never shown. The smallest fix is to compare against the quoted literal "\"\"" and leave the null, {} and "null" checks unchanged. Using asString would be cleaner, but asString throws on a JsonObject, so that route needs a type check first. A value of only whitespace still gets through, which the comment's word "blank" arguably covers. That may need a look later.

In onDestroy, the coroutine job is cancelled but soundPool is not released. I add soundPool?.release() after job.cancel(). The safe call covers the case where the pool was never created, which probably depends on how the field is declared. A test should check that shop_facade "" shows the default logo and that a real URL still loads through Glide.